The password criteria validator reports its per-rule results keyed by an account-module rule type, while the shared validation failure reason that carries those results should be keyed by a general set of password requirements that other parts of the app can use. Because the two types differ, the validator's output does not line up with what the failure reason and its consumers expect. The validator should key and match its results by the shared requirement set, so that every rule's state reaches the failure reason and the UI without any translation, while the checks themselves behave exactly as before.

Right now the validator walks `criteriaList.criteria`, switches on each `criterion.rule` as a `PasswordRule` from the account3 package, runs a regex per rule (special character, digit, ASCII uppercase, ASCII lowercase, a run of 10 to 127 characters, digit or special), and stores each result in a `HashMap<PasswordRule, PasswordRequirementResult>`. `ValidationFailReason.PasswordNotValid` now declares its `results` as a map keyed by `PasswordRequirement` from the itemlist package, so a map keyed by `PasswordRule` no longer fits it. That mismatch is the real problem.

I could keep `PasswordRule` inside the validator and convert each key at the point where I build the failure reason, but that adds a mapping table of six cases that can drift whenever either enum grows. Since `PasswordRequirement` has exactly the six cases the validator already handles (LENGTH, SPECIAL, LOWER, UPPER, NUMBER, NUMBER_OR_SPECIAL), I'd rather switch the import, the map's key type and the `when` branches straight to it. The regexes, the mandatory handling through `toResult`, and the "last result wins" behaviour for a rule listed twice all stay as they are; only the key type and branch labels change. With all six enum values covered, the `when` stays exhaustive.

This only compiles if `criterion.rule` is itself a `PasswordRequirement`, so the criteria type behind `PasswordRequirements` (still imported from account3) probably needs its rule field changed, and whatever builds those criteria from server data needs a look too. Any remaining references to `PasswordRule` elsewhere should be checked. Tests should confirm that each requirement ends up under its own key in `PasswordNotValid.results`, that a 9-character value fails LENGTH while 10 and 200 characters pass, that "É" satisfies neither UPPER nor LOWER, and that a digit alone satisfies NUMBER_OR_SPECIAL.